When an inspection's agreement template is already on the device, because it was downloaded before the inspection screen opened or the server reports it unchanged (304), the inspection never learns the template is ready. Its PDF form is then never filled or checked unless the user opens the Agreement page. An agreement whose required fields are empty can therefore be uploaded without complaint. The agreement should open pre-filled from the inspection, with the form's answers and the unit's reference number, and stored on the inspection. Upload should be refused while required agreement fields are empty, even if that page was never opened.

The transaction screen registers a template listener with the PDF manager and then calls `resumeDownloads`. As far as I can tell, that listener only hears about templates that actually finish downloading while the screen is open. When `pdf-templates/301` is already stored and the server answers 304 for it, no download happens. The inspection then never gets the signal it uses to build and store its PDF form fields for "PF1". Only opening the Agreement page fills them. Without that, the upload check has no form to look at, so an agreement with empty required fields passes.

The fix belongs in the transaction screen. Just before `resumeDownloads`, I will ask the PDF manager to notify its listener about every template it handles, including ones that are unchanged or were downloaded earlier. Calling `pdfManager.enableFailureNotify()` there does this, with a comment saying why. I considered forcing a fresh download whenever an inspection opens, so the usual completion path always fires. That throws away the value of the 304 and the stored copy. Another option is to validate the agreement only once its page is shown, but that is exactly the gap that lets an unopened page through. I still need to check what else `enableFailureNotify` changes inside the PDF manager, since its name suggests it also reports failures. The listener has to tolerate those calls.

The tests need to cover two outcomes. The first: open an inspection on "TRK-1002" with the Details, Agreement, Photos and Finish pages, then take the `Record360PdfFragment` at index 1. Wait until its document is loaded and the `reference_number` text field reads "TRK-1002". The wait matters because filling is asynchronous. Then assert that `customer_name` shows "Dana Fox", and that the transaction manager's stored fields for "301"/"PF1" hold `customer_name` as the JSON string "\"Dana Fox\"". That pins both what the user sees and what gets saved. A small helper that reads a `TextFormElement` by name keeps these lines short.

The second test checks the refusal. After the agreement is downloaded, I overwrite the local copy with the stub PDF loaded through PDFBox, with every AcroForm field marked required. I also update the `PdfFormTemplate` row's file size to the new length. That is probably needed so the manager treats the local file as the valid, unchanged copy rather than a corrupt one it should fetch again. The server keeps answering 304. I then open the wizard and jump straight to page 3, skipping the Agreement page. Once the "PF1" fields exist, the upload refusal must equal `form_incomplete_message` formatted with "agreement". Waiting for the fields first avoids a race where the check runs before the template is processed.

One detail needs a look. This test writes into `home`'s files directory and updates `home`'s Realm, but the shared wait helper reads `capture`'s Realm. I assume both refer to the same app data, and I should confirm that.

There is also some tidying. The download test already polls Realm inline until row 301 reports `isDownloaded`. I will move that loop into a private `agreementDownloaded` method and use it both there and in the new required-fields test. The download test's assertions stay as they are: same bytes, local path and last-modified date.